ImageViewBinding still stores and reads the thumbnail model through the old `mthumbnail` field name, which no longer matches the field the shared thumbnail binding base now declares. Binding a thumbnail should write and read the base's field so it compiles and behaves consistently.

Right now `setThumbnail` assigns the incoming model to `mthumbnail`, marks the `0x1L` dirty flag, and the bind pass copies `mthumbnail` into a local before reading its thumbnail URI when `dirtyFlags & 0x3L` is non-zero. The field is probably declared on ThumbnailBinding, and that declaration is now named `thumbnail`, so the old name no longer resolves. Several sibling bindings are being aligned to their own base classes in the same way. Some of them move to a prefixed name and some drop the prefix, so the right choice is whatever the base declares, not one house style. I follow the base rather than adding a private field here, because a second field would split the state the base class and its callers expect to share.

In the bind method, the local variable is also called `thumbnail`, so the read has to be written as `this.thumbnail`. Otherwise the local would refer to itself. In the setter the parameter is capitalised `Thumbnail`, so there is no clash there, but `this.` keeps the setter matching the bind method. The dirty-flag handling and the null-model path stay as they are. Any other subclass of ThumbnailBinding still needs a look for the old name. A test should check that after `setThumbnail` and a bind pass, the image loader receives that model's thumbnail, and that a null model yields a null URI.